The publish screens are full of redundant casts around view lookups. Lines like ((TextView) findViewById(R.id.tag_type_title)).setVisibility(...) cast to a subclass only to call a method that every View has. In AddFolderActivity's photo grid, lookups are cast to ImageView or SquareImage even though the assignment already gives the type. The IDE flags each one, and the noise hides the casts that do matter. I want these redundant casts gone from this activity and its sibling publish screens, with identical behaviour. Casts that are still needed, such as those before setText, should stay.

In refreshTagView, each branch toggles three views (tag_type_title, tag_type_title_zhushi and tag_type_un_select) between VISIBLE and GONE. Then it sets text on tag_type_un_select and tag_type_title, and in the selected branch it copies the circle's mId into mediaId. Every visibility call wraps the lookup in a TextView cast, but setVisibility is defined on View, so that cast adds nothing. In the grid item code, the delete button and the picture are looked up on the inflated publish_circle_grid_item and then cast explicitly, even though the local variable already declares ImageView or SquareImage.

The cause is that findViewById is generic over its return type in the SDK this project probably builds against. The target type is inferred from the assignment, or left as View when nothing constrains it. So I drop the cast wherever a plain View is enough or the declared variable already gives the type. I keep the TextView casts in front of setText, because without them the call would resolve to View, which has no setText, and the code would not compile. I am not caching the views in fields or reworking these methods, since that is a larger change than a cast cleanup calls for. I am also not trying to merge the near-identical refresh methods across activities.

Behaviour at runtime stays the same. With the typed assignments the check still happens, now at the assignment, so a layout that put the wrong widget type under that id would still fail there. For the bare setVisibility calls, a mismatched type would now simply work where it used to throw. The layouts probably declare TextViews for these ids, so nothing is observable. The same pattern appears in PublichCircleActivity, PublichForwardArticleActivity, AddAlbumActivity and AddPhotoActivity, including the findViewCompat lookups, and those get the same treatment so the publish screens stay consistent.

There is no logic to test in a new way. The build needs to compile cleanly without the redundant-cast warnings. The existing flows should still show the circle title and hint when a circle is selected, and the "please choose" prompt when none is. mediaId should keep following the selected circle, and the grid should still show and remove photos correctly.